The default volume levels are on the wrong scale. With nothing stored, the microphone starts at 100 and game sound at 50, but levels are now meant to run from 0 to 10. The defaults should be full microphone and half game sound on that scale, so a fresh install starts with a sensible mix.

Today the private VolumeManager constructor reads MICROPHONE_VOLUME and INTERNAL_VOLUME through SharedPrefUtils.getIntegerPreference. It falls back to 100 and 50 when nothing is stored or when contextWeakReference has already been cleared. Levels are meant to be 0..10 now, so those fallbacks sit far outside the range. I keep the same intent, full mic and half game, and express it as 10 and 5. The comment should say the range so nobody reverts to percentages. Any code that turns these levels into gain probably needs a look to confirm it expects 0..10. So do stored values left from the old scale, which would now read as out of range.

VolumeManagerTest should check that a fresh instance reports 10 and 5. It should also check that setting 3 and 8 persists those exact integers under the same preference keys.